The foreign cards background job calls its HTTP client and event bus through short, unclear names, so nobody can tell what it does without tracing each call. Its sibling jobs are being moved onto the readable OkHttp and greenrobot EventBus APIs, and this job should follow so the whole set reads and is maintained the same way. Behaviour must not change: the same 60-second timeouts, the same authorised GET, the same response decoding, and exactly the same result event for every outcome, because screens listening for these events depend on the existing statuses.

Right now `ForeignCardsJob` builds a client through `wg.a0_2.a_2` with `d`, `O` and `I`, each set to 60 seconds, then `c()`. It builds a request through `wg.c0_2.a_2` with `a` for the authorisation header, `d()`, `s(url)` and `b()`, and reads the reply with `httpClient.b(request).i().a().E()`. Every result goes out through `th.c_2.c().l(...)`. The sibling jobs use the same names, and they are being rewritten in the same pass. Their mapping tells me what each call is: `d`, `O` and `I` are connectTimeout, writeTimeout and readTimeout, and `c()` is build. On the request, `a` is addHeader, `s` is url and `b()` is build. The chain `b(...).i().a().E()` is newCall, execute, body and string, and `th.c_2.c().l` is EventBus.getDefault().post. The one call the siblings don't cover is `d()` on the request builder. Since this endpoint only reads the user's foreign cards and sends no body, I take it to be get().

The problem is readability, not behaviour. So the job is a one-for-one translation onto OkHttpClient.Builder, Request.Builder and EventBus.getDefault().post. I keep the timeouts at 60 seconds each and keep the Authorization header read from ACCESS_TOKEN on every pass. That per-pass read matters because after a token refresh the nested `onRun()` has to pick up the new token. I also keep every status exactly as it is. Success posts the stored JSON with SUCCESS. A failed refresh posts INVALID_TOKEN. The unavailable marker posts ERROR. A null decoded response posts TEMPORARILY_UNAVAILABLE. A parse failure or any outer exception posts JsonText(null, null).

This file already spells out the client and request types fully qualified inline rather than importing them. I'll keep that style and write the okhttp3 and org.greenrobot.eventbus names inline, so the import block stays as it is. I still need to check whether any leftover `th` or `wg` imports exist that should be dropped.

One real choice is the decoding call. This job calls `CryptoUtils.decodeResponse`, while the siblings run the body through `CryptoUtils.decrypt`. I want all jobs to decode the same way, so I'll use `decrypt`. Before I do, I need to confirm that `decodeResponse` does the same thing, including returning null in the same cases. The null branch that posts TEMPORARILY_UNAVAILABLE relies on that behaviour.

Some edge cases carry over as they are. If the body is missing, `execute().body().string()` throws just as the old chain did, and the outer catch posts JsonText(null, null), so that path is unchanged. The retry counter and the recursive `onRun()` after a successful token refresh stay untouched. In the sibling jobs, the lifecycle hooks `l`, `m` and `n` are becoming onAdded, onCancel and onRun, and `b()` is becoming getApplicationContext(). This job already calls `onRun()`, so I need to check that BaseJob exposes those names consistently and that this file's overrides match. Other jobs still using the old names will need the same treatment.

For tests, I'd run the job against a stubbed server that returns encrypted payloads. I'd assert that the request is a GET to the foreign cards URL, that it carries the Authorization header from the stored token, and that all three timeouts are 60 seconds. Then I'd assert the posted event for each branch: success with the cards committed before the event, the error statuses, the invalid-token refresh path both on refresh success and on refresh failure, the unavailable marker, a null decode, and malformed JSON producing the event with both fields null.